The comment list's binding adapter for "postViewItems" and "onItemClick" does not line up with the click-callback type that the project and its layouts supply. The adapter probably does not compile or bind. The comment list should build and receive its click handler from the layout as before.

Right now bindRecycleView declares its onItemClick parameter as RecycleViewBindingAdapter.IOnLambdaFunc<View,Integer>. Every time it is called it clears the RecyclerView's recycled view pool, and the doc comment says this makes rows rebuild. The problem is the generic signature. Either IOnLambdaFunc does not declare two type parameters the way this signature assumes, or data binding cannot match the parameterized type against the expression in the layout. Either way the adapter probably fails at compile time or is never picked for the "onItemClick" attribute. I still need to check how IOnLambdaFunc is declared.

I'll make the parameter the plain IOnLambdaFunc, so it matches what layouts pass and what the interface allows. I prefer this to changing the interface, because other callers probably depend on its current form. The method body stays the same, including the pool clearing. Using the raw type may trigger an unchecked warning where the function is invoked, and the argument types at that call need a check. The test to pin down is that a layout using postViewItems and onItemClick compiles, and that tapping a comment row delivers the click.